Several names in the battery info screen and its helpers misdescribe what they hold or do. One example is a method called "...String" that only sets charging icons. The code should use names that say what each thing actually holds or does, so readers are not misled.

In FragInfo, the broadcast handler takes the plugged extra and passes it to setPlugTypeString. Despite its name, that method returns nothing and builds no text. It only sets imgStatus1 through imgStatus3 to charging drawables, and its own doc comment calls them the three charging icons. I am renaming it setPlugTypeImages and updating its single call site in the same class. The body stays as it is. That includes the documented behaviour that any value other than AC or USB, including -1 when the extra is missing, leaves only the first icon lit.

The same cleanup applies elsewhere. Info's demo field and getDemo become image and getImage, and InfoAdapter's call changes to match. Other code that constructs or reads Info probably needs a check for the accessor rename. CreateView's suggest-named variables become cell names. SaveShare parameters like h, k and score get real names, and the stored keys stay the same. No behaviour changes, so a compile check is enough. A quick manual look at the icons under AC, USB and unplugged would confirm nothing moved.